Device details sent to the IDV backend (manufacturer, model and OS version) are read through a utility class named DeviceInfo2. The tutorial screen's device-whitelist check reads the model through the same class. The trailing "2" gives no hint of what sets this class apart, and it invites confusion with any other device-info helper. The device utility should be referred to simply as DeviceInfo everywhere it is used. The request payloads and the whitelist behaviour must stay exactly as they are today. The change is purely about naming.

Right now IdvApiModel builds three request maps. Each one fills deviceMerchant, deviceModel and deviceOSVersion from static calls on DeviceInfo2, using getDeviceMerchant, getDeviceModel and getDeviceOSVersion. IdvTutorialActivity also calls DeviceInfo2.getDeviceModel() when it decides whether DeviceWhitelist.enabled should be set. There is nothing wrong with the values themselves. The problem is the name. "DeviceInfo2" suggests there is a first version somewhere, and it does not say why this one differs. A plain DeviceInfo makes it clear that this is the single place device identity comes from.

I want a straight rename of the class to DeviceInfo under com.alrodor.sdklibrary.util, with its static methods kept as they are. The other option would be to keep DeviceInfo2 and add a thin DeviceInfo that delegates to it. That leaves two names for one thing, which is the confusion I am trying to remove, so I am not doing it. Every caller changes its import and its call sites together. In this file that means the import and the nine map entries across the three request builders. The keys and the hard-coded values stay as they are, including "Android" for deviceOs, the empty ipAddress and the sdkVersion string "1.4.4-1.0.10.109463".

Before the rename I need to check one thing: that no DeviceInfo class already exists in that package, because a clash would break the build. I also need to search the whole project for every remaining use of DeviceInfo2. That includes reflection or string references, ProGuard keep rules and any documentation. Other util classes such as DisplayUtil2 carry the same kind of suffix. They stay untouched here, since this task is only about the device-info helper. The whitelist logic keeps its current semantics. A null or empty list, or a model that is not listed, still disables the whitelist, and matching is still exact string equality.

There is no change in behaviour, so the main check is that the project compiles with no references to DeviceInfo2 left. A useful test would build each request map and assert that the deviceMerchant, deviceModel and deviceOSVersion entries equal what DeviceInfo returns. A second test would cover the whitelist decision: the current model present in the list, absent from it, and the list empty or null, with DeviceWhitelist.enabled matching what it is today in each case.